In the microscope screen, when I am looking at a picture (taken or opened from the grid) and the app is paused and resumed, for example by switching away and back, the picture comes back but measurements no longer draw on it. I can pick the measurement tool and drag a line, and nothing appears over the image. Measuring a still picture is one of the main uses of the screen, so measurements must keep drawing on it after a pause and resume, just as they do before the pause.

The screen's resume handling looks at the current state. If it is anything other than StateType.Image, it calls setState(StateType.Begin), which probably restarts the camera and, through that, the thread that draws measurement overlays onto the picture box. If the state is Image, it does nothing. The picture itself survives: the existing test already checks that mSaveButton is still enabled after controller.pause().resume(). But the overlay drawing is probably stopped on pause and is only restarted on the Begin path, so in Image state nothing ever draws the measurements again.

The fix is to add an else branch for the Image state that calls startAutoDrawThread(). I do not want to go through setState there, because Begin would throw the picture away and reopen the camera, and re-entering Image would probably reset zoom or other state that the user expects to keep. Starting only the draw thread is the smallest step that brings back what the pause stopped. I still need to check that startAutoDrawThread is safe to call when a thread might already be running, and that the pause path really does stop it. Otherwise two drawing threads could end up racing on the picture box.

In the test I extend the pause-and-resume scenario on a still picture. After resuming, it clicks mMeasurementChangeButton, drags from (20, 50) to (180, 50), and waits for the pixel at (100, 50) of mPicbox.getImage() to turn yellow, using the existing isYellow check. Drawing happens on a background thread, so the test polls, sleeping 10 ms between checks for up to 100 tries, and then asserts. A single immediate check would be flaky. The point sits in the middle of the dragged line, so it tests the overlay and not an accident of where the image was drawn. Without the fix this assertion should fail, because nothing repaints the overlay.

While I am in the file I tidy the frame helper. The old frame(y, u, v) method built a new NV21 buffer on every one of up to 200 iterations, and only ever with red values. It also returned a Bitmap that no caller used. I replace both methods with awaitShown(camera, x, y, check). It builds the red buffer once, with 81 for luma and 240 and 90 alternating by even and odd index in the chroma half, the same bytes as before. It returns nothing, and it still throws "no such frame shown" if no frame passes. I import IntPredicate instead of writing it out in full. The callers in the live-preview test and in the back-to-camera step change to the new name.

The live-preview test reads the inserted ContentValues by a raw "_display_name" string. I switch it to MediaStore.MediaColumns.DISPLAY_NAME, and I also assert that RELATIVE_PATH ends with "LabCamera/Microscope". That pins where a taken picture lands, not only its name. I use endsWith so that the test does not depend on which standard pictures directory prefix the code picks. This needs the ContentValues and MediaStore imports.

Edge cases are about timing. The overlay thread must start only after resume completes, and the back-to-camera step that follows must still work. So the rest of the test still goes on to click mBackToCameraButton, expects the take-picture button and a zero zoom, and waits for a red camera frame. This checks that the extra thread started in Image state does not get in the way when the camera path starts its own.